Several domain use cases are having their constructor dependencies reworked. GetEtaUseCase, GetHandlingFeeUseCase and CheckPhoneNumberInternationalUseCase each need one more collaborator. GetCountriesUseCase now needs only its repository, and CreateNewPasswordUseCase needs one fewer. The domain module still builds them with the old argument counts, so the app will not compile, or these singletons cannot be created at runtime. The dependency wiring needs to match the new constructors so these features keep working. The explanatory comment on the countries use case should also describe it correctly.

The domain Koin module builds these use cases with plain get() calls, one per constructor parameter, and Koin infers each type from the parameter. At present, GetCountriesUseCase receives three resolved dependencies. GetEtaUseCase, GetHandlingFeeUseCase and CheckPhoneNumberInternationalUseCase each receive one. CreateNewPasswordUseCase receives two. Those constructors are changing in other files, so these definitions no longer match their arity and the module will not compile. I bring each definition into line with its new constructor. GetCountriesUseCase takes a single get(). The three use cases that gain a dependency take two. CreateNewPasswordUseCase takes one.

I keep the direct-constructor style for these entries rather than moving them to the create-helper functions that other entries use, such as createGetTimeSyncUseCase. Adding a helper only to change an argument count is more churn than this needs. Because get() is resolved by type, the order of the calls does not matter. What matters is that each new parameter type is registered somewhere in the graph. I still need to confirm that the extra dependencies for the ETA, handling-fee and phone-check use cases have definitions in one of the loaded modules. I also need to check whether anything is now unused after GetCountriesUseCase and CreateNewPasswordUseCase drop theirs. The comment above GetCountriesUseCase talks about three dependencies, so it has to be reworded to describe the single repository. Its point about failed resolution being retried on each later request still holds.

A test should run Koin's module verification, or start the graph and resolve each of these five use cases. That pins down that every constructor parameter has a provider. It also catches any future arity or type mismatch before it reaches runtime.